The code that checks for HTTP 200 and reads the UTF-8 reply body after a POST is written out twice, once in NetworkController's post path and once in BusinessRequest. The two copies can drift apart, for example if one gets a fix for error handling and the other does not. The reply reading should exist in one place that both callers use, with no change in behaviour.

Today, after writing the request body and closing the output stream, NetworkController checks getResponseCode. Anything other than HttpURLConnection.HTTP_OK becomes an IOException with the text "HTTP", the code and the url. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. BusinessRequest repeats this verbatim after activity.writeResponse(out). I'll move that block into a package-level static readReply(connection, url) on NetworkController and have both callers return its result. That beats a base class or a wrapper around the whole request, because the two callers differ only in how they write the body, and a plain static helper is the least intrusive shared piece.

Each caller keeps its own try/finally that calls disconnect. The input stream is still closed only on the success path, the same as now. BusinessRequest no longer needs its ByteArrayOutputStream and InputStream imports. It still needs IOException, OutputStream, HttpURLConnection and URL. A test should check three things against a stubbed HttpURLConnection: a 200 reply returns the exact UTF-8 text, including multi-byte characters and bodies longer than one buffer; an empty body returns an empty string; and a non-200 status throws an IOException whose message names the code and url.